DeepLinkingActivityInjector no longer matches the app component it draws from. Several of its providers read component bindings that were renamed or merged, such as the config-source, resource-config, captured-photo and bottom-nav-bar bindings. In member injection, objects from the permission-checker and image-loader bindings are cast to unrelated types. As a result the deep-linking screen cannot be built or injected reliably. The injector should take each dependency from the component binding that actually supplies it, under the correct type, and keep its current fields and injection order. The sibling screen injectors are being brought into line in the same way.

Today the injector builds its graph in the constructor from fields on `component` and `parent`, then resolves them in `injectMembers`. It reads `component.resourceConfigProvider`, `configSourceProvider`, `resourceProviderFactory`, `capturedPhotoProvider` and `bottomNavBarProvider`, plus `connectivityStateProvider`, `storeStateProvider` and `chainStateProvider` in several spots. It stores `configHolder` and `contextConfigHolder` as `ConfigHolder`, and `resolverFactory` and `maintenanceResolverFactory` as `ResolverFactory`. In `injectMembers` it casts `permissionCheckerProvider.get()` to `ConnectionMonitor` and `imageLoaderProvider.get()` to `SettingsProvider`. Those cast types do not match what the provider names say they return, so at best the casts are fragile and at worst they fail at runtime.

The cause is that the app component's bindings have been reorganised. Config and resource sources now come through `resourcesProvider`. Several connectivity-style inputs come through `storageHolderProvider`. The bottom-nav binding is now `bottomNavBarBLProvider`, and the photo result comes from `activityResultProviderProvider`. The holder and resolver types this file uses also have to move, to `SwitchingProvider2` and `TransformerFactory`. The other screen injectors are changing the same way: the support-topic and login-loader injectors swap `ConfigHolder` for `SwitchingProvider2`, and those two and the loading-aura injector point their config inputs at `resourcesProvider`. So I can follow their mapping rather than invent one.

I keep every field name as it is: `configHolder`, `resolverFactory`, `contextConfigHolder` and the local `connectionMonitor` and `settings`. Only their declared types and their sources change. Renaming the fields too would be tidier, but the change would then spread into every place that reads them. It is simpler to retarget each local `Provider2` variable, such as `resourceConfig`, `configSource`, `overrideSource` and `trackerConnectivity`, at the right component field and leave the constructor calls alone. The numeric switch ids passed to each constructor (18, 25, 2, 5 and so on) stay exactly as they are. The two casts become `PermissionChecker` and `ImageLoader`, matching their bindings.

Not every site moves. `useCaseConnectivity`, `intentConnectivity` and the `EntryBindings.combine` call still read `connectivityStateProvider`. `chainAnalyticsProvider` still takes `chainStateProvider`, while the tracker's chain-state input becomes `timeProviderProvider`. `resultStoreState` becomes `settingsLinksProvider`, but the use-case store state stays on `storeStateProvider`. These are deliberate per-site choices, and the untouched ones probably deserve a second look to confirm they are still correct. The `parent` bottom-nav read and the two `component` reads in the nav-bar handler all move to `bottomNavBarBLProvider`.

Ordering has to survive unchanged. `AppComponent.prepare(component)` still runs after the transition and broadcast fields are set. The captured photo is still fetched twice: once for `ChatProvider` and once through `MiscHelpers.requireProvided` under the name "capturedPhoto". Both fetches now come from `activityResultProviderProvider`. The comments about `resourceProvider` being resolved many times and `sessionFactory` feeding the connectivity checker still hold, because those chains keep their shape.

A test should build the injector against a test component and run `injectMembers` on a fresh activity. It should check that no cast fails, and that `chatProvider` and `capturedPhoto` both come from the activity-result binding. It should also check that the nav-bar visibility and selection helpers receive the `BottomNavBarBL` instance from the renamed binding. A check that `configHolder` and `contextConfigHolder` are built from `contextProvider` with their ids unchanged would catch accidental rewiring.